In the user profile screen, the code that sends a profile property and the code that uploads an avatar each read the authorization key into one local variable. They then copy it into a second, differently named variable just to assert that it is non-null. That duplicate naming is confusing and makes the request code harder to follow. Each of the two methods should hold the key in a single, clearly named value. Behaviour and the server requests stay exactly as they are.

Right now, both the property-update method and the avatar-upload method in UserFragment first read `Authorization(requireContext()).getKey()` into a nullable `authorizationKey`. A few lines later they assign `authorizationKey!!` to `mAuthorizationKey` and pass that to `apiService.sendProperty` or `apiService.sendAvatar`. The nullable value is used only once, for the `!!`, so the two names refer to the same key, and a reader has to track both. I want to fold the non-null assertion into the read itself, so there is one `authorizationKey` of non-null type, and pass it straight to the API call. I considered renaming everything to drop the `m` prefix, including `mRealm` and `mUserId`. That widens the edit for no behavioural gain, so I'm keeping the scope to the key.

Behaviour must stay identical. When no key is stored, the `!!` still throws a NullPointerException at the same point in each method, before any request is built. The existing comment in the property method that warns about this stays true and stays next to the assertion. The realm and the uppercased user id are read exactly as before. Nothing outside these two methods changes. A test should pin down that both requests carry the stored key, realm and uppercased user id unchanged. It should also check that calling either method with no key stored still throws before any network call is made.